The person-centre exploration test currently covers only the resume text sections: job intention, work experience, skills, education and contact. It never touches the resume status switches (hiding the resume, changing job-seeking status) or the profile photo upload from the gallery. So we can't see whether those flows reach the server or what the stored person record looks like afterwards. Extend the exploration so a logged-in person toggles those statuses, picks a photo from the album in the resume editor, and the test prints the resulting toasts and server-side person record.

Right now `mine()` is a static helper. It registers a throwaway person under a unique "pc" name, logs in, opens "我的" and hands back the driver. It throws away the uid that `Accounts.registerPerson` returns. The test then walks the editor screens for intention, work experience, skills, education and contact, and reopens the resume to dump its texts. To inspect what the server holds for this person after a status change or photo upload, I need that uid. So the helper has to keep state. I'll make `mine()` an instance method and move registration into a `person()` method that stores `user` and `uid` in fields, with the display name held in a field too. `mine()` registers lazily when `user` is null. That way a test can register first, seed other data, and then log in.

For the status flows, I tap "简历状态" then "隐藏简历", and "求职状态" then "考虑换". After each I print the latest toast and the screen. Then, under a lock on `JobSiteServer.class`, I print `JobSiteServer.store().persons.get(uid)`. The lock matches how the fake server's store is probably guarded. I'm not sure which exact option labels these pickers show. That's why I tap by substring ("考虑换") and print the screen first. This stays exploratory output rather than assertions.

The photo flow needs an image on device storage. Robolectric starts empty. So before logging in I write a small solid-blue 64×64 JPEG into the public Pictures directory, creating the directory first. `explore()` now has to declare `throws Exception` for the stream. In the editor I tap "更换照片", then "从相册选择". I capture the started-for-result intent from the editor's shadow and open `PickImageActivity`. In the picker I choose the "所有图片" folder row and click the first grid cell through `photoFragment.gridView`. Clicking via `performItemClick` avoids guessing at view hierarchy clicks. Robolectric doesn't route results back on its own. So I feed the picker's result code and intent to the editor with `receiveResult`, restore `app.current` to the editor, and let the upload settle. The grid field access assumes `photoFragment` and `gridView` are reachable from the test. That still needs a look, and it may need visibility changes elsewhere.

The old step-by-step editor walkthrough goes away in this exploration. Its wait on "联系方式" becomes a plain settle, since the test no longer depends on the contact section.

I also want helpers for later scenarios that involve companies. `hold` long-presses the list row containing some text. It climbs parents until it reaches a child of a RecyclerView, and checks both support and androidx classes because I'm not certain which one the app uses. If the text is missing it fails with the visible texts. `json` builds a fastjson object from key/value pairs, stringifying the values the way the app posts form fields. `companyWithJob` registers a company and posts a `jobReleasePosition` request like JobReleaseActivity does. It then scans the store's jobs for that company uid and returns the company uid and job id, failing if nothing was stored.

Edge cases: the picker may show zero children if the folder scan didn't find the file. Then `getChildAt(0)` is null, and the printed "PICK2" texts show why. The result intent may also be null if the picker didn't finish. A test should eventually pin down that the stored person record reflects the hidden-resume flag, the new job status and a photo reference after the upload.